When adding a dangerous traffic point at a scenic area, submitting before the device has a location fix should not send a point without a position. The user should instead get a toast saying "正在定位，请稍候". This behaviour needs a regression test.

The existing tests cover adding traffic points at a scenic area through AddPointActivity and Wisdom_AddDangerrousPoint. None covers submitting before location is available. The flow is: open the service tab, tap wisdom_transport_set, then add_dangerous_point_tv. Wait until tv_areas shows 乐清市, pick 雁荡山 from the senior-name popup, type a spot name, then tap submit_spot_set_tv. If no location fix has arrived, submit probably should not send anything and should show the toast "正在定位，请稍候". Whether the activity already guards this still needs a look in its submit handler.

I'm adding it as a separate test, not folding it into trafficPointsAreAddedAtAScenicArea. The precondition is different, no fix yet, and the existing test probably depends on having a fix. The test pins the toast text. It could also check that no request goes out, but the toast is the visible contract.